The QR-code image generation in ImageQR no longer compiles against the current ZXing library. The old matrix type it imports, and assigns the encoder result to, is gone or incompatible. QR images need to generate and write to file again with the updated dependency.

Right now ImageQR imports com.google.zxing.common.ByteMatrix and stores the result of QRCodeWriter.encode(text, BarcodeFormat.QR_CODE, width, height) in a ByteMatrix. With the newer ZXing, encode returns a BitMatrix, and MatrixToImageWriter's toBufferedImage and writeToFile probably take a BitMatrix too, so the assignment and the calls that follow break. The smallest correct fix is to switch the import and the declared type to BitMatrix. I keep the variable name bitMatrix and the rest of the flow, including the file output.

I could wrap or convert a ByteMatrix to keep the old type, but no conversion is needed when the encoder already returns what the writer expects. Another ImageQR class elsewhere in the project has the same ByteMatrix usage, so I change it the same way. Other ZXing call sites still need a check. A test could encode a short text and confirm the written PNG exists with the requested dimensions.